Calls to LookAndFeelSetup.showMessage and showConfirmDialog across the GUI pass the message type as bare integers such as 2 and 3. Readers cannot tell what kind of dialog these calls produce. The calls should state the message type by name so the intent is clear and no wrong value slips in.

In TreeTransferHandler, two places pass 2 as the message type to LookAndFeelSetup.showMessage. One is the refused paste in the import path, which only shows a message when the import is not a drop. The other is the duplicate-name check when a node is transferred. The value 2 is the same as JOptionPane.WARNING_MESSAGE. Elsewhere, 3, used for the "Discard modifications?" confirmation, is JOptionPane.QUESTION_MESSAGE. Naming these constants keeps the behaviour the same, because the int values are identical. A new enum or wrapper would change the LookAndFeelSetup signatures and ripple through every caller.

Each file needs an import of javax.swing.JOptionPane. The same swap applies in VariableTree, NavigationPanel, the wizard steps, FormComponentsDialog and other callers. I still want to check the files not covered yet for leftover literal types. No test is needed beyond compiling, since the values passed do not change.